The helper that draws tooltip text above item icons takes a font argument that it never uses, so every caller has to pass the font for no reason. This is misleading and adds noise at each call site. The helper should take only what it needs, and the text in stack tooltips must render exactly as it does today.

In StackTooltipRenderer, drawText takes a FontRenderer and a Runnable. Its body pushes the GL matrix, translates on z so the text lands above the item icons, runs the Runnable, and then restores the state. The font parameter is never read inside that method. Each caller builds a lambda that already captures `font` itself and calls func_175063_a on it. That covers the per-cell amount in the bottom-right corner, the MORE marker, and the upgrades label. So the extra argument is dead weight, and it suggests that drawText picks or configures the font, which it does not.

I am dropping the parameter rather than moving the draw call into drawText and passing strings and coordinates. The Runnable form lets each call site keep its own colour, position and width math, and the amount text depends on font.func_78256_a for right-alignment. I am only narrowing the signature, so the behaviour stays the same. drawText is private static, so the only callers to update are the three in this class; the compiler will flag any I miss. The existing tooltip rendering is the thing to check: amounts stay right-aligned, and the "more" marker and upgrades label still draw on top of the icons at the same positions and colours.